The bug icon composables carry unclear suffixed names, DornelioBugIcon_BazWgJc and DornelioBugIcon_YJYuY3k. Callers have to pick between them by suffix. They should be one readable, overloaded name, DornelioChipBugIcon, so call sites read naturally and the right variant is chosen by its parameters.

Right now there are two composables. DornelioBugIcon_BazWgJc takes an optional modifier (defaulting to Modifier.size(24.dp)), a tint and further styling parameters. DornelioBugIcon_YJYuY3k takes a required color and just forwards to the first by fully qualified name, passing color as tint along with modifier and strokeWidth. The suffixes carry no meaning. The two signatures already differ, since the second makes color a required leading parameter, so Kotlin can resolve them as overloads of one name. I'll rename both to DornelioChipBugIcon.

One thing to check is the delegating call. After the rename it names the same function it lives in. Because it passes named arguments, modifier, tint and strokeWidth, and the second overload has no tint parameter, it should still resolve to the first overload rather than recurse. I need to confirm that each shared parameter, including any boolean passed through, still matches by name. Every caller elsewhere in the project also has to move to the new name, probably through a project-wide search for both old names. A compile check, plus a quick preview of both overloads, would confirm that the delegation still lands on the tint version.